The fragment lifecycle callbacks in SupportSplitStack use unclear method names, i and n, instead of the fragment manager's real callback names. They probably never run as lifecycle hooks, or the file fails to build. As a result, fragment-start handling and the clearing of view tags on view destruction may not happen. Both should run on the real start and view-destroyed events.

Inside mFragmentCallbacks, the methods marked @Override are named i and n, and n calls super.n. Their bodies make the intent clear. The comment in n speaks of clearing the tags set in onFragmentViewCreated, and its log text says "onFragmentViewDestroyed". So i is meant to be onFragmentStarted and n is meant to be onFragmentViewDestroyed. With the current names they probably don't match anything in FragmentLifecycleCallbacks. That means the fragment manager never calls them, or @Override rejects them. I'll rename both, and the super call, to the framework names. Adding aliases or wrappers would leave the confusion in place, so I'm not doing that. The bodies stay the same, including the null check on f and the null check on the view.

SideView has the same issue with its callbacks. It also has an info.M call with AccessibilityActionCompat.i, which should be removeAction with ACTION_CLICK, so that file needs the same kind of fix. Other single-letter calls in the project are worth checking. A test should register the callbacks and start a fragment to confirm the start logic runs. It should then destroy the fragment's view and check that both view tags are cleared.